Widget code reaches the shared launch and pending-intent helpers in several inconsistent ways. The same helpers are imported from different packages as loose top-level functions, called through getter-style methods, or called as `defaultAppLaunchIntent()`/`defaultLaunchIntent()`. The weather complete widget should use the same canonical helpers as the other widgets, so that the fallback intent for taps and the pending-intent flags are chosen in one place only.

Right now WeatherCompleteWidget imports `alternateFlags` as a loose top-level function from `app.device`. When `WidgetPrefs.getAppToLaunchIntent` returns null because no app was chosen for the widget, it falls back to `defaultAppLaunchIntent()` from the `widget` package. The sibling widgets are being moved onto `app.device.PendingIntents.alternateFlags` and `widget.AppLaunchIntents.dynamicIntent`, which are used as properties. Most of those widgets also describe their null fallback as the dynamic intent. So I switch this file's fallback to `dynamicIntent` and import `alternateFlags` from `PendingIntents`, so it matches the rest. I keep the null-coalescing structure and the click wiring through `BaseWidgetProvider.setClickPendingIntent` as they are. The only thing that changes is which intent the fallback supplies.

A couple of things still need a look. I need to confirm that `defaultAppLaunchIntent()` and `dynamicIntent` build an equivalent intent. If they don't, tapping an unconfigured widget would open something different. I should also check whether anything else still imports the old top-level `alternateFlags` or `defaultAppLaunchIntent` before dropping them. A test should pin down that when no app to launch is stored, the container's click pending intent wraps the dynamic intent. When an app is stored, it should still wrap that app's intent.